The source and builder classes hand back a separate GifDrawable2 type instead of the library's regular pl.droidsonroids.gif.GifDrawable. Anyone using the builder or a GifSource therefore gets an object that does not fit code written against GifDrawable, and previous drawables or listeners have to be that other type too. The handle type that sources open, and the call that applies option flags to it, have unclear names. Sources and builders should produce and accept the standard GifDrawable, with a clearly named handle type, and behave as they do today.

Today every GifSource subclass implements openHandle by building a GifInfoHandle from whatever it wraps. That can be a ByteBuffer, a byte array, a path, a content Uri through openUri, an asset opened with AssetManager.openFd, a raw resource opened with openRawResourceFd, a descriptor, or a stream. createHandle calls openHandle, then calls oOO0808bbzy on the result with codeFlags.code and codeFlags.enabled, and returns the handle. newDrawable passes that handle, the previous drawable, the executor and the checkThread flag into a GifDrawable2 constructor. The builder's build, getListener and setListener all deal in GifDrawable2.

The need comes from the types. GifDrawable2 sits beside the library's own GifDrawable, so callers end up with two drawable types that do not mix. The handle's class name and its flag method name tell a reader little, and oOO0808bbzy in particular is unclear. I want the public surface to speak in GifDrawable, and I want the handle and its option call to have readable names: GifHandle and setOptions.

For building the drawable I see two options. I could keep constructor calls and write new GifDrawable(handle, previous, executor, checkThread). That needs GifDrawable in pl.droidsonroids.gif to expose such a constructor to this class. The other option is to let the handle create the drawable itself, by calling newDrawable(previousDrawable, executor, checkThread) on the handle returned from createHandle. I am taking the second. It keeps the wiring between handle and drawable inside the gif package, where package-level access probably lives. It also keeps this file from depending on a GifDrawable constructor signature. createHandle still runs first, so the option flags are still applied before any drawable exists.

Edge cases stay as they are. If openHandle throws, the exception still passes out of createHandle before setOptions runs. That matches its javadoc, which says no flags are set when opening fails. codeFlags is still annotated @NonNull and is read directly, so a null would fail just as it does now. The asset and resource sources still open a new descriptor on every call, so each drawable gets its own handle, as the openHandle javadoc promises. In the builder, build still throws a NullPointerException with "Source is not set" when no source was chosen. IOException from newDrawable still reaches the caller.

Beyond this file, GifSourceBuilder switches its listener field, getter, setter and build return type to GifDrawable, and imports it. GifHandle needs the same constructors that GifInfoHandle had: ByteBuffer, byte array, path, AssetFileDescriptor, FileDescriptor and InputStream. It also needs a static openUri, a setOptions taking the code and enabled values, and a newDrawable that takes a previous drawable, an executor and a thread-check flag. Those probably land in the gif package. Every other caller of GifInfoHandle, oOO0808bbzy or GifDrawable2 still needs a look so nothing keeps pointing at the old names.

A test should build a drawable from each kind of source through the builder and check that the result is a pl.droidsonroids.gif.GifDrawable. It should check that the options held in CodeFlagHolder reach the handle before the drawable is made. It should check that a failing open, such as a missing asset name, surfaces as an IOException with no drawable built. It should check that two drawables built from one source get distinct handles. Finally, it should confirm that building without a source still gives the "Source is not set" message.